The referral code card still reads the app language through the old `locale.LocaleHelper` path and `SessionManager2.appUtilsInstance`. Other view holders are moving off those. The card should get its Hindi-or-default decision the same way the rest of the holders now do. The background image, heading and subtitle behaviour must stay as it is, so the card keeps working once the old helpers go away.

Today ReferralCodeViewHolder imports LocaleHelper from `locale` and makes two calls to `getAppComponentFor(itemView, SessionManager2.appUtilsInstance)`. One picks `sectionBgImageHi` or `sectionBgImage`, with null becoming an empty string. The other sets `subtitleText` from `headingHi` or `heading`. Sibling holders such as AdHighlightViewHolder and GeneralTimerInBannerBottomNewViewHolder are switching to `app.helpers3.CommonHelpers.getAppComponentFor(itemView, SessionManager2.cache)`. They also stop using `appUtilsInstance` for sessions. This file should follow them.

The smallest safe edit is to import CommonHelpers aliased as LocaleHelper. That keeps both call sites readable, and only the session argument changes to `SessionManager2.cache`. I could rename the calls to `CommonHelpers` the way the timer holder does. The alias keeps the edit tight, though, and the behaviour is identical either way. Nothing else in the bind logic changes. The Hindi comparison, the `orEmpty()` fallbacks and the icon visibility branch all stay as they are.

A test should pin down two cases. With the language set to Hindi, the card uses the Hindi background URL and the Hindi heading. With any other language, it uses the defaults. Null Hindi fields should still yield empty strings.